On the angpao screen, the delayed refresh of the envelope detail misbehaves. Its time is computed on the wrong clock, so it fires at the wrong moment. The same refresh can also end up queued twice. The refresh should run exactly once, after the intended interval, and nothing should be left pending on the main looper afterwards.

At present the scheduling code computes delay as System.currentTimeMillis() plus interval and passes it to handler.postAtTime. But postAtTime expects a time on the SystemClock.uptimeMillis() base. Wall-clock time is far larger than uptime, so the refresh is effectively pushed out indefinitely and never runs when expected. When interval is 0, delay stays 0, which means "run now" on either clock, so that branch is fine. The fix is to use SystemClock.uptimeMillis() plus interval. I could instead switch to postDelayed with the interval, but I am keeping postAtTime so the zero-interval path stays as it is.

The runnable is also posted twice for the same moment. Inside run() I call handler.removeCallbacks(this) first, so the first execution drops the duplicate before calling angpaoPresenter.getAngpaoDetail(). The test should check, after the reward dialog appears, that the main looper's next scheduled task time is zero, meaning nothing remains queued.